Messages the backend flags as popup should appear as a dialog as soon as the home screen opens. Showing one should count as reading it. The message center should still list it afterwards so the user can reopen it.

Today the home screen test sends a plain message and only checks its read flag after the user opens the message center and taps the row. So the message becomes read only when the user opens it there. For a popup message, the dialog itself is the moment the user reads it. The test should send the message with type "popup" (the backend helper now also takes an extra empty argument). It should then wait for a showing dialog whose decor view contains "明天停机维护", and assert that `getRead()` is already true at that point, before any tab is selected. That check moves up in the test, and the later detail-text checks stay as they are.

Because the message is already read when the user reaches the message center, the list must still show it. `MessageFragment` currently keeps only items with `isread == "0"`, which would hide the message. I am switching that filter to `isread == "1"` so the row is still there to tap and open. The test should pin down that the popup appears unprompted, that it marks the message read, and that the row remains reachable.